The observer lambdas in the wallet screens name their response parameter `loginInfoDataMyResponseData`. The name was probably carried over from a login callback. In the wallet record list the response actually holds paged wallet records, and in the wallet screen it holds user info or pay types. The misleading name makes these callbacks harder to read and review. Rename the parameter to something neutral in the wallet record list and in the wallet screen's callbacks, and keep the behaviour exactly as it is.

In `WalletListActivity` the observer on `viewModel.getWalletRecord` takes a parameter called `loginInfoDataMyResponseData`. It first drops the response when `current != page`. It treats codes from 200 up to but not including 300 as success. On page 1 it replaces the adapter list, and on later pages it appends. It ends load-more once the adapter size is no longer below `getData().getTotal()`. On failure it shows `getMsg()`, or "请求出错" when that is null. None of this involves login data, so the name only confuses anyone reading the callback.

I'll rename the parameter to `data` and touch nothing else. It is lambda-local, so the rename can't clash with the outer `map`, `page` or `current`. The result is that `data.getData()` reads a little doubled. That is acceptable here, and a more specific name for each callback would make a uniform sweep harder to apply across screens. The same rename goes into `WalletActivity`'s `getUserInfo` and `getPayType` observers so the wallet screens read alike. Other activities probably use the same name too, but whether they should change still needs a look.

Since this is purely a rename, behaviour should not shift at all. The stale-page guard, the 200–299 success range, the size-versus-total check and the null-message fallback all stay the same. No existing test is likely to exercise these lambdas directly. A compile plus a quick run through refresh, load-more and an error response on the wallet list is enough to confirm every reference was renamed and nothing was left pointing at the old identifier.